The voice-clip callbacks in MainVideoShowView have misleading parameter names. The drag and scroll handlers say "dx", "offset" and "startX", but the values they receive seem to be positions: left and right clip edges and an old scroll X. As a result, the in-point calculation reads as if it used a relative offset. Rename the parameters so the code says what it means. Behaviour must not change.

In the anonymous listener, onScrolled takes (current, dx) but only uses current for smoothScrollTo on the thumbnail sequence view. onMove takes (current, dx, startX) and does nothing. onMoveEnd takes (current, offset, startX) and turns offset into a new in-point with Math.floor(offset / pixelPerMicrosecond + 0.5). The comment's example says 108 px gives 2,000,000 µs, so that first int is an absolute pixel position on the timeline, not a delta. It is probably the clip's left edge, and the third value is probably its right edge. I still need to check the listener declaration and the code in MainVoiceSelectView that calls it, to confirm the order of the arguments.

I am only renaming the parameters, to (current, oldX) and (current, left, right), and using left in the in-point formula. Java binds arguments by position, so nothing else needs to change, and the computed in-point stays the same. The null-tag early return and the check that ignores tags other than RecordAudioInfo stay as they are, and right is still unused. A test should pin down that a clip whose left edge ends at 108 px gets an in-point of 2,000,000 µs at the stated scale, as before.